The personal results screen is only checked for its title. Nothing checks how it behaves when reached the way a user reaches it, from the "use while phone locked" row on the main settings page. On a device whose wake-up engine has an enrolled voice and supports wake-up without training, personal results should stay off until voice wake-up is on, and should turn on once it is. Turning the lock-screen bar off should write "false" to the settings provider and leave personal results unavailable. Without coverage, a regression could let personal results switch on with no voice wake-up behind it.

The existing test in this class builds the activity directly and asserts only that the title reads settings_use_while_phone_locked_title. It never touches the personal results switch, the lock-screen switch bar, or the wake-up engine state that should gate them. So nothing holds the screen to what a user sees when they arrive from the main page.

I want one test that follows the real path. I set up a wake-up engine with seamless enrollment on, the voice enrolled, training-less wake-up supported and wake-up enabled, but voice match off. Then I open the main settings page, click "pref.voice.allow_lockscreen", and start PersonalResultsActivity with the intent that click produces. I could hand-build an intent instead, but that would skip the row's click, though building the activity by class does not itself check that the row leads to this screen. The main-page and engine helpers also back the reworked SettingsMainActivityTest and the new RespondMyVoiceActivityTest, so all three share one way to stand up the page and drive the engine. I find the fragment by ViewIds.settings_personal_results_content and the switch by "pref.personal.results.switch".

The edge cases are the point of the test. While voice match is off, a click on personal results must leave it unchecked, and the stored "settings_personal_results" must stay false. Checking the checkbox alone is not enough, because the UI and the stored value could drift apart. Then I switch voice match on in the engine and click again, and the stored value must become true. Last, I click the switch inside the SeslSwitchBar found by ViewIds.personal_results_switch_bar. I check the settings provider's answer for "settings_allow_on_lock_screen", not the bar's own checked state, because the provider value is what other readers trust.

So the test pins down three things. Personal results will not turn on until voice wake-up is on. It does turn on, and is stored, once voice wake-up is on. Turning off use-while-locked writes "false" through the provider and disables the personal results preference. The test needs new static imports for assertTrue and assertFalse, plus the preference, switch-bar, SettingsDataManager, ViewIds and main-page helper types.